When a group permission request gets interrupted, Android delivers empty results, and the fragment currently reports that as all permissions granted. Callers then go on as if they had access. An interrupted request should report not granted and finish the stream cleanly.

Right now `onGroupPermissionResponse` starts with `isAllGranted` set to true and walks the parallel `permissions` and `grantResults` arrays. On the first denial it opens the settings dialog and stops. With empty arrays the loop never runs, so true is emitted, and the comment even states this. The platform returns empty results when the request is interrupted, so "nothing denied" gets treated as "everything granted", which is wrong. There is a second problem. The loop is bounded by `permissions.length` but indexes `grantResults`. If `permissions` is non-empty and `grantResults` is empty, that would probably throw instead.

I want to check `grantResults.length == 0` first and return early. That guard covers both cases, and it is clearer than setting `isAllGranted` to false before the loop. I'll emit false and then `onComplete`, but only when `subscriber` is non-null and not disposed, to match how the subscriber is presumably guarded elsewhere. No settings dialog should open here, because the user never actually denied anything. I'll rewrite the comment to say this. A test should feed in empty results and check that false is emitted, the stream completes, and no dialog is shown. It should do this both with empty `permissions` and with non-empty `permissions`.